A flexible order's detail page (CurrentOrderDetailFragment), opened from the flexible order list, cannot fill in its views. Its generated-style binding class, OrderFragmentCurrentOrderDetailBinding, has no way to build itself from the layout, so the fragment has no populated binding to work with and the page cannot show the order. Users should be able to open a flexible order from the list and see its detail page filled in like other screens. The class's comment, which says a field's view cannot be told from its name, should also be brought in line.

Today OrderFragmentCurrentOrderDetailBinding is a plain holder. It has public, non-final fields (imageView, textView1 through textView10, linearLayout1 through linearLayout4, relativeLayout, appCompatTextView1 through appCompatTextView6) plus rootView, and getRoot returns whatever rootView holds. Nothing in the class sets them. Its comment says the numbered names carry no layout id. CurrentOrderDetailFragment returns R.layout.order_fragment_current_order_detail from its layout hook but does not override createBinding. So whatever its base class does with a binding probably sees one that is missing or empty, and the detail page cannot display an order.

I'll give the binding a static factory that takes a LayoutInflater. It inflates order_fragment_current_order_detail with no parent and casts the result to RelativeLayout, because getRoot's type requires that. It then assigns each field with findViewById on the root, using the id named the same as the field. The fragment will override createBinding to call it with its own layoutInflater. The alternative the code suggests is to leave the fields public and have the fragment assign them itself. That would spread the id lookups into the fragment and leave every other holder of the class with the same gap, so I'd rather keep them in one place next to the fields. The class comment changes to say the factory assigns every field and rootView. getRoot keeps returning the current rootView.

The lookups depend on R.id entries that match the field names. I still need to check that the layout defines ids such as imageView, linearLayout1 and appCompatTextView6 on the right views. If an id is missing from R, the build fails. If an id exists but isn't under this layout, findViewById quietly returns null and the field stays null. Each field also needs to be the right type for its view, because each assignment casts the found view and throws at runtime if it is of another type. The cast fails if the layout's root is ever anything other than a RelativeLayout. Inflating with a null parent means the root's layout params are not resolved against a container. I need to confirm the fragment base attaches the root the way it expects. The fragment's initView still reads orderItemId with arguments!!, so it must be created with arguments.

A test should open the flexible order list as a logged-in user with a flexible order in the test backend and tap through to the detail. It should then check that the detail views are present, visible and showing that order's values, not empty. That pins down both the factory's lookups and the fragment's use of it.